Network replies in YJLXFragment and several other fragments can arrive after the fragment has been removed from its activity, for example when the user leaves the screen or the activity finishes. The existing guard doesn't catch this, so the callbacks still touch views such as the refresh layout and can crash. Late replies should be dropped whenever the fragment is no longer part of an activity.

Each callback in YJLXFragment, both onSucess and onFilure for the banner and store-content requests, returns early if isDetached() is true or if it is no longer mCurrentCallback. The trouble is that isDetached() is true only after an explicit detach through a fragment transaction. A fragment that was removed or destroyed along with its activity reports false there, so a late reply goes on to call refersh.setRefreshing and refresh the banner. isAdded() is the check that goes false once the fragment leaves its activity, so I'll add !isAdded() next to the existing checks.

Cancelling requests in a lifecycle hook is another way to do this. But these fragments share one callback style, and one extra condition is the smallest consistent fix. JTJLFragment, MomentFragmentNew, HomeFragmentNew, NewHomeFragment, NewMyFragment, RecommendFragment, AllContentListFragment, MineFragment and MomentFragment get the same guard, including their onError overrides. MineFragment uses the inverted form, !isDetached() && isAdded(). The stale-callback check in this file must stay intact. A test should deliver a reply after the fragment is removed and expect no view updates and no crash. It should also check that a reply to an attached fragment still updates the views, and that a superseded callback is still ignored.